Amounts in the cart, the editable cart, order details, the order payout and summary rows, and the transport booking estimate are formatted through calls that appear to pass false as the formatter's second argument. A default mask makes the formatter ignore that false and apply its own default. I want every one of these amounts formatted with that option explicitly set to true, so the code says what it does and all these screens format amounts the same way.

Today the cart adapter formats the grand total, each line total (quantity times price, e.g. 3 × 2000 = 6000) and the "N x price" label through CurrencyFormatter.format$default with false, mask 2 and a null. As the booking fragment's comment notes, mask 2 marks the second parameter as defaulted, so the false is ignored. In the order detail adapter and the order mapper the four-argument form is called as format itself, which is unclear. Either way, a reader sees false while something else applies. I'll call the two-argument format with true at every site, so the option is stated rather than inherited. I'm not assuming the formatter's default is true. If it isn't, the output changes, and I'll need to check the formatter and confirm the new output is what these screens want.

The same replacement goes into EditCartItemsAdapter, OrderDetailAdapter (line totals, item summary, pricing total, takeaway charges), TransportBookingFragment and OrderMapper, plus the other call sites that use this pattern. getRestaurantCashAmount is passed without Double.valueOf and may be nullable, so I need to check how format treats null. The takeaway tax already falls back to 0.0. Tests should check the formatted text for the cart total (e.g. 16000), a line total of 6000, and the "3 x " label with true.